AlbumActivity still imports FocUseCase and handleActionResponse from old packages that no longer match where those declarations now live. The file should compile against their current locations, in line with the other relationship and inbox classes. Then the album screen builds and keeps its behaviour.

AlbumActivity imports handleActionResponse as a top-level function from a bare lordetor package, and FocUseCase from usecase. Across the other relationship, inbox and profile-card files, FocUseCase is now pulled from foc. Those files previously used usecase, app.usecase or oo. Likewise handleActionResponse now comes from app.inject.lordetor, next to LordeTorLauncher, which this file already imports from there. The old import paths are probably why the file no longer resolves.

The fix is only to repoint both imports to foc.FocUseCase and app.inject.lordetor.handleActionResponse. I leave call sites alone, since the names and signatures appear unchanged. The remaining imports here, including navigation.Navigator and app.chat.di.Injector, already use the forms other files are moving toward, so they stay as they are. No runtime behaviour changes. The check that matters is that the module compiles and the album screen's action handling still works.